The Robolectric test for the task list and assign-task flow fails whenever other tests have already put extra data into the shared backend. It expects exactly two task rows at first, exactly five entries in the driver spinner, and exactly three rows after an assignment. Any extra task or driver added elsewhere breaks these counts. The test should still check the behaviour that matters: the seeded task is listed, Lars Dahl can be picked, and the new task shows at the top after assigning. It should pass whatever order the tests run in.

Today the test waits with TestSupport.idleUntil until ReportScreens.rows(list).size() == 2 and then asserts that row 0 starts with "Pick up school supplies | MEDIUM | Supplies". It waits for the spinner adapter count to equal 5, and after pause/resume it waits for exactly 3 rows. All three conditions assume this test is the only one writing to the backend. Other tests probably create tasks or drivers too, so the counts grow and the exact waits never succeed. It also means row 0 may not be the supplies task.

I'll relax the waits to minimums: at least 2 rows and at least 5 spinner entries. For the supplies task I'll assert that the full row string is contained somewhere in the list, not that it sits at position 0. The full string is stricter than the old prefix check, so this still pins the description, address, due date and status. The spinner loop already searches by name from index 1, so it copes with extra drivers.

After the assignment a count no longer tells me the refresh happened. I'll instead wait until row 0 starts with "Deliver exam papers", then keep the existing full-string equality check on row 0. That keeps the ordering claim, newest or most urgent first, which is presumably what the list guarantees.

One edge case: if the list is empty when that condition is first checked, get(0) probably throws inside idleUntil. I'll need to see whether idleUntil tolerates that, or whether the pause/resume refresh keeps the rows in place.